Activities and fragments that rely on Hilt's standard component managers cannot currently get their components from the app's root dependency component. When Hilt asks the root component for the activity-retained builder or for the fragment getContext fix setting, it fails, so the first Hilt activity or fragment crashes. The root component should answer both requests: it should build the retained component the activity and view-model graphs hang from, and it should keep Hilt's default fragment getContext behaviour. This matters because the fragment base classes are moving to these standard managers.

Right now SingletonComponent implements only dagger.hilt.components.SingletonComponent and GeneratedComponent. It holds the ApplicationContextModule and the shared providers such as Retrofit, BaseUrlManager and OkHttpClient. HiltFragment and InjectedFragment are switching to FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix.isFragmentGetContextFixDisabled. Those Hilt helpers probably fetch their entry points from the application's generated component by casting it to the entry-point interface. Our root component implements neither HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint nor FragmentGetContextFixEntryPoint, so the cast fails as soon as a Hilt activity or fragment attaches.

I'll have SingletonComponent implement both interfaces rather than route the fragments around Hilt's managers. The fragments now depend on those managers, and the new ActivityCBuilder and ViewModelCBuilder already take an ActivityRetainedComponent plus the SingletonComponent. retainedComponentBuilder() returns a builder that creates a fresh ActivityRetainedComponent from selfRef on each build. Keeping the instance across configuration changes is presumably the retained-component manager's job, not the root's. getDisableFragmentGetContextFix() returns an empty set. As I understand Hilt's flag, that leaves the fix disabled check false, so contextReady in ensureContextWrapper stays false and Hilt's default applies. A set holding more than one value would be rejected, so empty is the right default.

A test should confirm that the application component casts to both entry points. It should check that retainedComponentBuilder().build() returns a new ActivityRetainedComponent tied to this root, and that isFragmentGetContextFixDisabled reports false. It should also attach a HiltFragment and get a view-model factory without a crash. I still need to check that ActivityRetainedComponent accepts a SingletonComponent in its constructor.